The Bluetooth headset helper in the video activity has a method whose name says "connected", but it actually returns true when the headset profile is disconnected. That misleads anyone reading the pause-on-disconnect logic. Rename it so the name matches what it checks.

The helper isHeadsetConnected() returns true only when the adapter is non-null and getProfileConnectionState(BluetoothProfile.HEADSET) equals STATE_DISCONNECTED. In the ACTION_CONNECTION_STATE_CHANGED branch, the receiver pauses playbackHelper when that check passes and the media player is playing. So the runtime behaviour is right: playback pauses when the headset drops, the usual audio-becoming-noisy expectation. Only the name is inverted, and a maintainer could easily "fix" the condition and break the pause.

I could invert the body to match the name and negate the caller instead. But a negated "connected" check would also be true for STATE_CONNECTING and STATE_DISCONNECTING, and for a null adapter, which changes behaviour. Renaming to isHeadsetDisconnected keeps the logic exactly as it is. The method is private, so the only call site to update is in the receiver. A test should confirm that playback pauses on STATE_DISCONNECTED while playing, and does not pause on other states or when already paused.